The older React screens, such as the phone home and the React article view, cannot be started in a build that ships no JavaScript engine. The app's React Native host should still come up cleanly so these screens can be opened and exercised, including under Robolectric tests.

The host built in ReactNativeHostRepository overrides only getUseDeveloperSupport and getPackages, so the JavaScript executor factory is left to React Native's default choice. That default probably tries to load an engine's native library when the instance manager is built. This build ships no JavaScript engine, so creating PhoneMainActivity or the article deeplink activity likely fails before any of my screen logic runs. I will override getJavaScriptExecutorFactory on the same anonymous ReactNativeHost to return NoJavaScriptEngineFactory from com.facebook.hermes.reactexecutor. I prefer this to trying to get the default engine lookup to succeed, because this way the choice is explicit and kept in one place.

That factory class and its package still need checking against the rest of the project. The new tests should pin down a few behaviours. A launched React activity's reactInstanceManager must be the very instance owned by the application's reactNativeHost. ReactActivityTracker must run its block only while the activity is resumed. The phone home and the article screen must load their feeds and articles from a local server.